On the table checkout screen, when a bank-card or member-card payment on a Fuiou or Lakala terminal comes back with no result data, the app queries the terminal for the abnormal order by its trade number. If that query also comes back empty, it queries again, with no upper limit. The cashier can end up stuck in a loop of terminal queries. The screen should make a small, bounded number of follow-up queries and then fall through to the existing handling for an order it cannot resolve.

Right now, each of the four branches (Fuiou or Lakala, for the regular card payment data and for the member card payment data) checks only that `getTradeNo()` is not blank before logging and calling `startCardQuery(tradeNo)`. The query result probably lands back in the same data-is-null path. So a terminal that keeps returning nothing sends us straight back into another `startCardQuery`, and nothing in the condition ever stops it. The same unbounded pattern runs through the sibling checkout and fast-pay screens, and they need the same guard, so the behaviour is consistent everywhere.

I'll add a post-incremented counter to the existing condition, `cardRetryCount++ <= 1`, right after the blank check. Because `&&` short-circuits, the counter only moves when there is a trade number to query. With post-increment, the values 0 and 1 pass and 2 fails, so we allow at most two follow-up queries before the else branch runs. I prefer this to tracking the state per trade number or adding a separate retry method, because it is the smallest change and it keeps the existing else handling as the terminal outcome. In this file, one counter covers both the card and the member-card paths, which is acceptable since only one payment is in flight at a time. I still need to check where the counter is declared, and that it is reset when a new card payment starts. Otherwise a second payment on the same screen would get no retries at all.

A test should pin down the following. Repeated null results with a valid trade number trigger exactly two query launches on each device type, and then the else path. A blank trade number goes straight to the else path without consuming the count. A fresh payment gets its two retries again.